The generated selections class for the UPI handle availability query sits in a metrics package, which misfiles it and makes the GraphQL data layer harder to navigate. It should live alongside the other selection definitions. The query should keep resolving its selections the same way.

This query class imports UpiHandleAvailabilityQuerySelections from the graphql.data.metrics package. Selections describe the response shape of the query and have nothing to do with metrics. The rest of the generated GraphQL support already follows a by-kind layout: adapter, fragment and type each have their own package. The class is being moved into a graphql.data.selections package, so this file has to import it from there. The query body does not need to change, because only the import path moves.

I could leave the class in place and add a type alias. That would keep the confusing location, so I would rather fix the import outright. Other files probably reference the old metrics path as well, such as adapters or sibling queries. I need to search for every use of it and update them, and then check whether the metrics package is left empty. There is no behaviour to test. A clean compile, plus the existing query tests still passing, should confirm the move.